Tests that start Main can finish while a Glide banner load is still in flight. That load never completes, and the same load stalls in a later test. Every test that starts Main should leave the banner fully loaded, not only the few that wait for it themselves.

RunApp starts Main through TestApp.startMain, then finds the ImageView inside adbar_banner and waits for its drawable before capturing the decor view. MainTest does its own wait in the same way. Other tests that start Main without waiting can end with the Glide request still pending. A later test that loads the same banner then hangs. I'm moving the wait into startMain so it happens after the splash time has passed. It only runs when appState.bannerNames is non-empty, because with no banners there is nothing to load and waiting would fail.

Once startMain handles this, RunApp's own wait and its FrameLayout and ImageView imports are redundant, so I'll drop them. MainTest can just assert that the drawable is present, which checks that startMain really waited. In AdsTest I'll add a retry cap to the launchOwnInterstitial loop so it fails instead of spinning forever. I'll also wait for the adbar banner there before clicking the native ad.